The prop purchase hint reads the unit price and stock count from fields on the prop info object that no longer hold that data. It should show the real unit price, and open the quantity dialog only when more than one is actually in stock.

Today onClick builds the single-item message from propInfo.unitPrice. It opens showBuyDialog when propInfo.stock is greater than 1, and otherwise shows that message through showErrorDialog. The prop info object is probably now the shared record type, which stores the unit price in loseCount and the stock in power, so the old fields are stale or gone. The sibling listeners already move to the same mapping: the count increase, decrease and editor listeners and the buy confirm listener. They also map copperCost to score, goldCost to winCount, itemId to exp and itemType to vip.

I could add unitPrice and stock aliases on the record instead. That would keep two names for one value, and they could drift apart. Reading loseCount and power directly keeps this hint consistent with the quantity clamping and the totals computed elsewhere, and the comments about unit price and stock still describe the meaning.

The comparison stays strictly greater than 1, so a power of 1 or 0 still falls through to the message. A test should check that power 2 opens the quantity dialog, and that power 1 shows a message with the loseCount value after "(x1)".